Many procedures that spawn the mod's own particles wrap each VeldeniaModParticleTypes entry in a (SimpleParticleType) cast before handing it to addParticle or sendParticles. This makes the particle calls noisy and ties them to one concrete particle class. The calls should pass the registered particle directly, with no visible change to the effects.

Right now the Canlianshazhao5 procedure spawns LIANDAOLIZI along the look ray by casting VeldeniaModParticleTypes.LIANDAOLIZI.get() to SimpleParticleType. Other procedures use the same pattern for DDAJILIZI, ZHOUDAOLIZI, JJIANYINLIZI and the QIDAOLIZI variants, in both addParticle and sendParticles calls. The holders in VeldeniaModParticleTypes probably already yield a type that can be passed as particle options. If so, the cast adds nothing and only breaks if an entry ever stops being a SimpleParticleType. I'll check the declarations there before relying on this. If get() turned out to return a plain ParticleType, dropping the cast would not compile, and a compile error is what I would want to see in that case.

I'm dropping the cast at every call site in one pass, not here and there, so the pattern doesn't linger. After that, some files may have an unused SimpleParticleType import that I should remove, unless other code in the same file still uses it. Coordinates, counts, spreads and velocities stay exactly as they are. A clean build plus an in-game check that the trails and bursts still appear is enough to confirm the change.